The camera's tap-to-focus view refers to its focus indicator by the unclear name `Ij0`. Nobody reading `FocusView` can tell what that type is. It should have a descriptive name that says it is the focus ring shown at the tapped point, with no change in behaviour.

`FocusView` is a `FrameLayout`. It holds a private `focusIndicator` of type `Ij0`, built with the view's own context and attrs, and it defines a `showAt` extension on `Ij0`. That extension centres the indicator on the touch point by subtracting half of `focusIndicator.width` from x. The name `Ij0` says nothing about what the type does. I want the indicator to be a proper `View` in `io.appmetrica.analytics.impl` under a name that says what it is. It draws a white stroked ring of fixed size, starts fully transparent and has an alpha fade-out animator exposed as field `a`. I will keep that field name and the package so existing callers that start the animator probably keep working.

A rename is enough. A typealias would leave the unclear name in place and still leave readers guessing. In this file I update the import, the field type and constructor call, and the receiver of `showAt`, which keeps its centring logic. Every other reference to `Ij0` across the project still needs a look, as does removal of the old class. A test should check that the indicator measures to its fixed size and that `showAt` centres it on the touch point.